Two test classes each keep their own private helper for moving a sprite by writing its x, y and z into the sprite table. PlayTest also copies coordinates with an inline loop. This duplication means any change to how positions are stored has to be made in several places. Tests should share one way to position any sprite.

In RulesTest, a private place(slot, x, y, z) writes game.sprites[slot][8], [9] and [10]. PlayTest has putPlayer(x, y, z), which does the same thing for slot 0 only. The bomb test copies the player's coordinates with a loop over axes 8 through 10. That makes three spellings of the same operation. The emulator object that both tests hold as phone already has shared helpers such as find(IntPredicate) that read game.sprites. So I'll put a single place(slot, x, y, z) there and have every call site use it. Keeping putPlayer as a wrapper would only hide the slot number, so I'll pass 0 explicitly instead. While I'm in that class, I'll import IntPredicate rather than spell out its full name.

The behaviour has to stay exactly the same. Each call must set the same three indices to the same values in the same order. The bomb case now reads the player's coordinates before writing them, which matches what the loop did. The existing assertions are the check here: collides results, health, lives, score and phase values should all pass unchanged.